The pending-download list and its helper listeners call adapter and helper methods through names that say nothing, or that say the wrong thing, such as `h`, `setItems`, `onMoreClicked` and `onClearAllClicked`. This makes the refresh logic and the click routing hard to read and easy to misuse. Each call site should name what the method actually does, and behaviour should not change.

In `PendingDownloadUpdateRunnable` there are two update paths. The partial path copies only `state` and `speed` into the entry at `index` and then calls the adapter's `h(index)`, a single-row refresh with an unclear name. The full path reloads every task from the download repository, hands the list to `setItems`, and then schedules a visibility update. I am giving these calls descriptive names, `notifyItemChanged` and `updateItems`, so the two paths read plainly. The conditions, the copied fields and the `value == 10 || value == 11` toast check all stay the same.

This is a rename across files, so every caller of the old names has to move with it. The same pass renames the `DownloadingItemsAdapter` statics used by the click listeners, for example `togglePauseResume`, `showDeleteFileDialog`, `deleteDownload`, `toggleSelectAll`, `confirmDeleteSelected` and `goBack`. Several old names matched the wrong action, such as `onPauseAllClicked`. It also switches the rate-us call to a static `ContextMenuHelper.showRateUsDialog`. I still need to check that nothing else refers to the old names. A test should confirm that a state change refreshes only the one row, that a full refresh replaces the adapter's items, and that each button kind still fires the same action as before.